After signing up, new users reach the home screen from the location-permission step but never see the welcome offer. Users who just signed up should get the welcome offer on top of home, whether they grant location or choose "later". Returning users should see only home.

LocationPermissionActivity has two exits. One is the "later" click on tvLater. The other is the else branch of the flow that would otherwise call callRefreshToken. Both exits only start HomeActivity and then call finish(). The activity already receives fromActivity, so it can tell when it was reached from sign-up. That is the one case where the welcome offer belongs. I will start WelcomeOfferActivity right after HomeActivity, so the offer sits on top and going back lands on home. I prefer this to launching the offer from HomeActivity, because home has no idea the user just signed up.

The callRefreshToken path probably ends somewhere else and may need the same handling; I still need to check it. fromActivity.equals will throw if the extra is missing, so I should confirm every caller sets it, or compare as "sign_up".equals(fromActivity).

Tests should check the following. After sign-up, both exits show WelcomeOfferActivity above HomeActivity. From any other entry point, only home appears.